The first tab of the main screen only lists received notices. Users need one message box there that gathers every source (class messages, education bureau messages, chats and the like), so they can see and open all their messages from a single place.

Right now the start-up test expects MainTabActivity to open on a NoticeReceiveFragment at page 0, and then ClassFragment at page 1 after rb_class is clicked. The first tab is going to become a message box that reads the local message table, with one row per source. It puts pinned rows first and orders the rest newest to oldest. It refreshes from the server on resume, on pull-to-refresh, or on a message broadcast. Because the tab's content type changes, the test's expectation for page 0 has to change with it. So the test should assert MessageFragment instead of NoticeReceiveFragment, and the import should change to match.

Probably MainTabActivity's pager adapter also needs to build the new fragment in slot 0. Whether NoticeReceiveFragment is still reachable elsewhere needs a look. The other tab assertions stay as they are, so the test still pins down that only the first page changed and that the class and function tabs keep their order.